In the remind-voice screen, the static click handlers behind the recommended-voice list and the back button take their listener instance as a parameter named `this$1`. The name is unclear, reads like a generated reference rather than a real parameter, and makes these methods harder to follow and review. I want that parameter to have a plain, descriptive name in both handlers, consistently. Nothing the user sees should change: the same stat event, unchecking of the other voices, playback, React Native update and back navigation must still happen exactly as they do now.

`itemClickImpl` and `backClickImpl` are static methods that receive the listener object as their first argument, followed by the click arguments and a `JoinPoint`. Everything they do goes through that first argument's `activity` field. In `itemClickImpl` it is used ten times: to clear the checked state on every entry from `getRemindVoices`, to refresh the list adapter, to uncheck three warning checkboxes, to store the checked position, to look up and check the recommended item, to play its local file and to send the RN custom-voice event. `backClickImpl` uses it only to call `onBackPressed`. The parameter's name, `this$1`, is unclear, and because it contains a dollar sign it looks like a hidden outer-class field rather than an ordinary argument. That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename the parameter to `listener` in both classes, since that is what the object is: the `OnItemClickListener` in one case and the `OnClickListener` in the other. I considered turning these static helpers into instance methods so the code could just say `activity`. That would change their shape, though, and they are probably called from the woven `onItemClick`/`onClick` path along with the `JoinPoint`. Changing how they are invoked is more risk than a naming cleanup needs. Renaming the parameter leaves the signature's types and order alone, so callers do not change.

Some details to check. In `itemClickImpl`, the name `listener` must not shadow or clash with anything else in scope. The other names there are `parent`, `view`, `position`, `id`, `joinPoint`, the loop variable `i` and `voiceInfo`, so there is no collision. The static-part setup passes `"parent:view:position:id"` and `"v"` to `makeMethodSig`, but those strings describe `onItemClick` and `onClick`, not the impl methods, so they stay as they are. Parameter names are not part of a Java method's call signature, so nothing compiled against these methods breaks. I should still search the project for any other `*Impl` helpers in sibling listener classes that use the same odd name, so the naming stays consistent.

I must leave the logic alone. The `position == 6` check that fires `HikStat.onEvent(15307)` stays. Clearing indices 0, 1 and 2 of `getWarningCheckBoxes` stays. Passing `voiceInfo.getVoiceId()` rather than the position to `checkItem` stays. The existing comments remain accurate and stay with their statements.

A test should pin down the behaviour rather than the name. Clicking a recommended item should uncheck all remind voices and the three warning checkboxes, and set the checked position. It should call `checkItem` with the voice id and play the item's URL with `true`. It should emit the RN event with the device serial, voice id and voice name. Only position 6 should record the stat event. Pressing back should trigger `onBackPressed` on the activity. If those all pass both before and after the rename, the rename did not change anything.